The video playback screen's player listener is written against an interface with cryptic single-letter callbacks, while the playback screen now holds a standard ExoPlayer. Because of this mismatch, the listener likely cannot be registered with the player, or its callbacks are never called. As a result, the screen never learns when playback is ready, so the seek bar, progress bar and end time are not set. Errors and the first rendered frame also go unhandled. The listener should work with the stock ExoPlayer listener API so that these existing reactions fire again, with no change in behaviour.

Right now PlayerEventListener implements c2_2 and overrides methods named B, C, D, z, k, o, x and so on. What those names stand for is unclear from the names alone. The class comment says kind 0 reacts only to z(), and every other kind reacts only to k(), o() and x(). Meanwhile PlayVideoActivity declares player as ExoPlayer and builds it with the standard cache and data-source classes, and ProgressUpdater calls isPlaying() and getCurrentPosition(). A listener typed against c2_2 therefore no longer fits the player it is supposed to observe. I want it to implement Player.Listener, as PaymentPlayerListener does, so that it plugs straight into the player.

The main work is mapping each short method to its Player.Listener callback with a matching signature, because a wrong mapping would either fail to compile under @Override or quietly put logic on the wrong event. z(int) holds the state-3 handling, so it becomes onPlaybackStateChanged. k and x both take an error. k treats a non-null error as fatal, so it becomes onPlayerError. x tolerates null, so it becomes onPlayerErrorChanged. o() cancels the pending dismiss, which fits onRenderedFirstFrame. Both error callbacks then take PlaybackException rather than ExoPlaybackException. I still need to check that handlePlayError in the activity accepts that type, or at least whatever the bodies pass to it. The ExoPlaybackException import may end up unused.

Several callbacks reorder their parameters, so I can't just rename them. C(int, d2_2, d2_2) becomes onPositionDiscontinuity(PositionInfo, PositionInfo, int) with the reason moved last. u(int, boolean) becomes onPlayWhenReadyChanged(boolean, int). N becomes onEvents, which also takes the Player. J() and h() took no arguments, but their counterparts, onPositionDiscontinuity(int) and onLoadingChanged(boolean), each take one. onCues exists twice, once for CueGroup and once for a List. These are all empty bodies, so reordering costs nothing. I'll mirror the mapping already used in PaymentPlayerListener so the two listeners stay consistent.

In the kind-0 branch, the local player type becomes ExoPlayer and F() becomes getDuration(). The logic stays the same: it falls back to 0 without a player, casts to int, and sets seekBar, progressBar and endTime. Two edge cases still hold. The cast wraps values above Integer.MAX_VALUE, as the comment notes. Every report of state 3 sets the limits again, posts another ProgressUpdater and, while needDownload holds, starts a download. I'm not changing either behaviour in this task. The @Override comments still mention c2_2. They're harmless, but they no longer describe the interface.

Other pieces move with this. PlayVideoActivity now creates and holds an ExoPlayer and SimpleCache. It uses getUserData in place of UserInfoStore. It probably registers this listener through addListener, and I should confirm that call compiles against Player.Listener. ProgressUpdater reads the same ExoPlayer field. PaymentPlayerListener also moves its CueGroup, TrackSelectionParameters and VideoSize imports to the com.google.android.exoplayer2 packages, and this file needs the same imports.

A test should pin down the kind split. With kind 0, onPlaybackStateChanged(3) sets the seek bar and progress bar max to the player's duration and sets the end time. Any other state does nothing, and the error and first-frame callbacks do nothing. With any other kind, onPlayerError with an error reaches handlePlayError, and onPlayerErrorChanged with null does not. onRenderedFirstFrame cancels the pending dismiss, and onPlaybackStateChanged(3) does nothing. It is also worth checking that a real ExoPlayer actually delivers these callbacks once the listener is registered.